The TextureView surface callbacks in FullscreenPreviewActivity name their size parameters `i` and `i2`. A reader cannot tell which one is the width and which is the height. They should have descriptive names so the code is easier to read. The activity's behaviour must stay the same.

In FullscreenPreviewActivity, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take the surface's dimensions as `int i, int i2`. These names say nothing. Anyone reading them has to remember that the SurfaceTextureListener contract passes the width first and the height second. The size-changed handler only logs. The available handler stores `mSurfaceTexture` and then carries on with its setup, so I need to check whether its body reads `i` or `i2` anywhere. If it does, those uses have to follow the rename. If it doesn't, renaming just the parameters is enough. Parameter names are not part of the override signature, so the callbacks still bind exactly as before.

This is the same cleanup that replaces `arg0` with `v` in the click listeners of MediaPublishActivity and FullscreenEditPreviewActivity. I'm only renaming, not moving any logic. No new behaviour needs a test. A compile is enough, plus a quick run confirming the preview still starts when the surface becomes available.